The login callback still relies on the old base-module helpers. These are the error-code converter, the user-info DAO and the model's clone method. Other modules such as real-name submission, real-name query and password modification now share one error-message builder and one user database manager. While login calls the older entry points, it can format failure messages differently from those modules, and it stores the logged-in user through a different path. Login should build failure messages the same way the other modules do, and it should save the user record through the shared database manager.

Today LoginCallback saves the user when LoginPresenter.isUserValid passes. It calls UserInfoDao.getInstance().saveUserInfo with the uid, the string "1", the account and model.clone(). On failure it fills custom_message through ErrorCodeHelper.convertCode(server_message, message, code) in three places. The first is the cipher branch when the cipher response is missing its cipher_key or hash. The second is the 60010 branch once retryCount is no longer below 1. The third is the final else. The other callbacks in this move already route through ErrorMessageHelper.buildMessage and UserDbManager, and UserInfoUtils.paid uses buildMessage as well. Login is left on a separate path for both message building and persistence.

I'll swap the imports to ErrorMessageHelper and UserDbManager. All three convertCode calls become buildMessage with the same three arguments in the same order. The save becomes UserDbManager.getInstance().saveUserWithAccount, keeping uid, "1" and the account, and passing model.cloneModel() in place of clone(). I'm renaming call sites rather than adding a thin compatibility shim, so there is one helper and one database entry point across modules. The control flow stays as it is: the isUserValid guard, the single 60010 retry, the cipher re-login and the catch block. Only the callees change.

What needs a check elsewhere is whether UserInfoModel actually provides cloneModel. I also need to know whether anything else still imports ErrorCodeHelper or UserInfoDao, because they may be deleted. A test should confirm that a successful valid login stores the cloned model under the uid and account with "1". It should also confirm that each of the three failure paths sets custom_message from buildMessage before onLoginFailure fires.